The two SMS verification-code tasks are named GetYzmTask1 and GetYzmTask2. From the names alone nobody can tell which one sends the registration code and which one sends the password-reset code. Picking the wrong one at a call site would quietly call the wrong backend function. The names should say what each task does.

GetYzmTask1 takes a mobile and an inviter_mobile. It posts func "userRegisterConfirm" and sends both values. GetYzmTask2 takes only a mobile and posts "resetPasswordSentConfirmCode". PhoneRegisteredActivity uses the first one with the invite code field, and ResetPasswordActivity uses the second. The behaviour is right. The problem is only the numbered names, which hide the purpose. I'm renaming them to GetRegisterYzmTask and GetResetPasswordYzmTask and updating the TAG strings to match. I could add a flag to one merged task instead, but that would tie two different backend calls and two different parameter lists together. Two clearly named classes keep each call site obvious.

In this activity, only the import and the constructor call change. The arguments and the onPostExecute handling stay the same. I still need to search the project for any other references to the old names. A test should check that registration still posts userRegisterConfirm with inviter_mobile, and that password reset still posts resetPasswordSentConfirmCode with only the mobile.